The library home-screen cards are refreshed by background WorkManager jobs. Those jobs need the app's library card manager and metrics logger, but WorkManager's default setup builds workers with only a context and parameters, so the workers cannot reach the app's shared, injected instances. The application should supply WorkManager with a configuration that builds the library-card workers with those dependencies. Card refreshes and their metrics then go through the same objects as the rest of the app.

MainApplication extends NavigationApplication and already holds the library card manager and the metrics logger, via libraryCardManager and metricLogger. WorkManager knows nothing about them, though. With the default initialisation it creates workers reflectively, which leaves a library-card worker with no constructor path to the manager. The usual fix is for the Application to implement Configuration.Provider and return a configuration whose WorkerFactory is LibraryCardWorkerFactory, built from the manager and the logger. I'd rather do that than have the worker reach into the Application or the Dagger component from inside doWork(). Constructor injection through a factory keeps the worker testable, and it matches how the Dagger providers for the card managers now take their dependencies explicitly.

There are edge cases. The on-demand configuration is only used if WorkManager's default initializer is switched off in the manifest. I need to confirm that, or the factory is silently ignored. WorkManager may call getWorkManagerConfiguration early, possibly before onCreate finishes injection. So I should check that libraryCardManager and metricLogger resolve lazily, or are ready by then, rather than being uninitialised lateinit fields. The factory should probably return null for worker class names it doesn't own, so WorkManager falls back to its default. Tests should check that the configuration's worker factory builds a library-card worker wired to the injected manager. They should also check that an unrelated worker class still goes to the default path.